When a token is invalid or the external user-info lookup returns nothing usable, the time-consuming filter carries on with a null GlobalInput. It also swallows exceptions from later in the chain. The request should instead fail cleanly with a clear message, and real errors should propagate rather than be hidden.

Right now the filter parses the user-info JSON, pulls out "globalInput" and converts it to a GlobalInput. It then stores it in GiContextHolder without checking it. If the lookup failed or the token was bad, that conversion probably yields null. Downstream code then runs with no user context and likely fails somewhere unrelated. The filter already has a responseGetInfoFail helper, so the natural fix is to check for null right after the conversion. On null it writes the failure response, with a message that includes the token, and returns before anything is stored.

Separately, the catch block around the chain logs the exception and then drops it. The caller sees a normal completion even when processing failed. I'll rethrow after logging, so the finally block still runs its user cleanup and the error still reaches the container. Tests should cover two things: a null globalInput produces the failure response and skips the chain, and an exception thrown downstream escapes the filter.